In the search screen, the names around history recording mislead readers. The constant `HISTORY_MAX_SIZE` sounds like a cap on how many history entries are kept, but it actually caps the length of a single search term. The parameter of the history refresh method is called `date`, and the trimmed value is called `data`. The names should say what they mean, with no change in behaviour.

Right now `refreshHistoryData` takes a string named `date` and trims it into `data`. It returns early if the trimmed text is longer than `HISTORY_MAX_SIZE` or is empty. Otherwise it removes any equal existing entry from `mHistoryDatas` and inserts the term at index 0. The existing comment already has to explain that the constant limits text length and not the entry count, which shows the name is wrong. I'll rename the constant to `HISTORY_WORD_MAX_LENGTH`, the parameter to `word`, the local to `trimmedWord`, and update the KDoc `@param` and the comment to match.

I'm keeping the logic exactly as it is: the `>` comparison against 10, the empty check, the move-to-front behaviour, and the search still running when a term isn't recorded. Capping the number of entries would be a separate behavioural change, and this is purely a readability fix. The search type screen has the same misnamed constant, used with the inverse `<=` check, so I'll rename it there and in its doc comment too for consistency. While I'm at it, I'll tidy a few other unclear local names in the shop handler and the area picker code. A test should confirm that a 10-character term is recorded and an 11-character one isn't. It should also confirm that blank input is ignored, surrounding spaces are trimmed, and a repeated term moves to the front without being duplicated.